User-facing messages across the app, such as "请先完成实名认证" and "请先绑定激活码", are shown through the old short-toast helper. We want every such message to use the shared toast helper from the credittest util package, so notices look and behave the same everywhere.

Right now `UserSession`'s two checks call `ToastUtil.showShortToast(context, ...)` when they fail. One checks that the account's attestation equals "02"; the other checks that `getScanCsn()` is non-empty. Many activities use the same helper, including `LoginActivity`, `StartActivity`, `AccountActivity`, `MyMemberActivity` and `AddCreditCardActivity`, as does `AppUpdater`. The goal is consistency. Messages should go through `ToastDialogUtils.showToast` in `com.braveno.credittest.util`, not through the `com.lorsario.repay.utils` helper. I'm swapping the import and the calls one for one. Each call keeps its context, its message text and the branch logic around it, including the boolean each check returns.

A wrapper that forwards from `ToastUtil` would be less churn. But it leaves two entry points, and callers would keep drifting back to the old one, so I'm replacing the call sites directly. What I still need to confirm is that `showToast` accepts a plain `Context` and not only an `Activity`. `UserSession` and `AppUpdater` pass a generic context, which may not be an Activity. The other files that use `ToastUtil` need the same edit. A test should confirm that each failed check still returns false and still shows its message through the new helper.